Opening files has three problems. JEOL Delta .jdf FIDs come out mirrored, because JEOL stores the imaginary channel with the opposite sign convention. The carrier offset is ignored, so the carrier always sits at the reference and ppm positions are wrong whenever X_OFFSET is not zero. Picking a blank row in the recent-files list throws instead of doing nothing, and can leave loaded 2D data in a bad state. Separately, the previous plot title stays on screen after the open path clears the old data. Spectra should read correctly and these file actions should behave predictably.

`openSelectedFile` builds a `File` from whatever path it is given. If the recent-files dialog hands it null for an empty row, `new File(null)` throws before anything useful happens. The right outcome is for a blank choice to change nothing: the current data path and the 2D mode should stay as they are. An early return on a null path gives exactly that, and it sits at the one entry point shared by File > Open, the toolbar and the recent list. The block that clears the previous data set already resets the data mode, pulse sequence, NS and the arrays. It does not reset `gp.plot_title`, so I'll clear it there as well. Otherwise a reader that sets no title would show the old one.

`readJEOL` fills `gp.fid` from the real and imaginary halves of the data section in the flagged byte order. It currently takes the imaginary values as stored. JEOL's frequency axis runs the opposite way to ours, so the fix is to negate the imaginary part as it is read. That is cheaper and more local than reversing the spectrum after the Fourier transform.

Right now `SFO1` is simply set equal to `SF`, with a comment saying the carrier offset is not in the header. It is, indirectly. The header gives the start of the parameter section at 1212 and its length at 1216. After 16 bytes come 64-byte records, each with the value at 16 and the name at 36. I'll scan those records, comparing a trimmed 28-byte name case-insensitively with X_OFFSET. When it matches, `SFO1 = SF * (1 + value * 1e-6)`, because the offset is in ppm. The value is read through `d`, the data-order buffer, not the big-endian `h`; whether parameters really follow that flag is probably worth a look against a real file. The loop runs only while a whole record fits inside the stated length, so an empty section leaves `SFO1` equal to `SF`. `String.trim` also strips the NUL padding. I'll update the Javadoc to describe the parameter layout and the sign inversion.

The existing JEOL test needs a parameter section at 3072 with one X_OFFSET record of 5.0. Its assertion on `fid[11]` should flip to +1.5. A check that `SFO1` equals 399.78·(1 + 5e-6) would pin the offset. A separate test should open a 2D Bruker set, blank the stored recent paths, choose row 1, and confirm that the data path and MODE_2D are unchanged.